The region picker that the referrals filter screen opens can now report that no region was chosen, for example when the user closes it without picking one. The screen currently assumes a country always arrives, so an empty result must be ignored and the existing country list left as it is. Separately, every filter list is handed to the shared filter-item adapter through an argument named `activity`. That name is misleading because the value is a list of filter items, not an Android activity, and the screen's calls need to keep compiling once that name goes away.

Each filter section on this screen (activity, country, level, markup, since, verification) builds a `FilterItemAdapter` by passing its backing list as a named argument, `activity = ...`. The country section also opens a region popup obtained from `IUserService.getChooseRegionPop`. Its callback receives the picked country. The comments describe what happens next: a country not yet in `activityList` is appended as checked, so the ALL row stays at index 0, and a country already listed is only checked if it was unchecked.

There are two reasons to touch this file. The region popup's callback is becoming able to deliver null, meaning nothing was picked. With a nullable parameter, the current body would either fail to compile or treat a missing country as real data. The adapter's constructor parameter is also losing the `activity` name, which never described what it holds. Every named call here would then break.

For the callback, I'd put an early `return@getChooseRegionPop` when `it` is null at the top of the lambda. Wrapping the whole body in `it?.let { }` or adding null checks throughout would also work, but both add nesting or noise to logic that is already subtle. The early return leaves the existing append-or-check code unchanged and makes the null case read plainly as "do nothing". For the adapter, I'll pass the list positionally instead of naming the new parameter. The constructor takes a single list in all of these calls, so positional passing is clear enough, and it won't depend on whatever the parameter ends up being called. All six call sites need the same edit. `sinceList` is used twice, by the activity and since sections, and both calls are updated the same way.

Edge cases for the null path: `activityList` must stay untouched, the ALL row must stay at index 0, and no entry's checked state may flip. The comments already note that the ALL row's icon isn't recounted when a country is picked. Returning early on null doesn't change that, and I'm not trying to fix it here. The non-null path should behave exactly as before. I still need to check how the popup itself behaves after a null result, such as whether it dismisses. That is the popup's job, not this screen's.

Other code has to change too. The adapter's constructor parameter is renamed in its own file. The `getChooseRegionPop` signature in `IUserService` and its implementation need a nullable callback type. Any other callers of either one elsewhere in the project probably need the same treatment, which is worth searching for.

A test should pin down three things. A null region leaves `activityList` exactly as it was. A new country is still appended checked after the ALL row. An already-listed unchecked country becomes checked without creating a duplicate. Each adapter should also still render its own list.